Classes in app.launcher still rely on the `j$.util` backport (`Objects`, `DesugarCollections`) rather than the platform `java.util` classes. We want the launcher to use the standard library directly so the code stays readable and builds without depending on that backport layer. Equality and hashing must behave the same.

In InsetsImpl, the `Objects` import comes from `j$.util`. Its `hashCode` also calls `j$.util.Objects.hash` by its fully qualified name. That call hashes the same five values that `equals` compares: `isVisible()`, `isRound()`, the system insets, the tappable element insets and the display cutout. I want the standard `java.util.Objects` in both places, the import and the fully qualified call. `Objects.hash` on the platform class is varargs and combines values the same way, so `hashCode` should stay consistent with `equals`. Keeping the fully qualified form rather than using the import keeps the change small and matches how the call already reads.

The same import swap is needed across the other app.launcher classes. DispatchComparator also uses `requireNonNull` fully qualified. DeferredLoader needs `DesugarCollections.unmodifiableList` replaced with `Collections.unmodifiableList`. The android.os.Build import in this file probably means some APIs are gated by API level, so I still need to check that `java.util.Objects` is available down to the minimum SDK. A test should pin down that two InsetsImpl instances that are equal under `equals` produce equal `hashCode` values.